The view-binding classes look up their child views through MediaUtils.findViewByIdRecursive, a media helper with no connection to view binding. Lookups should go through a dedicated view-binding utility, so that the binding code stops depending on media code and its purpose is clearer.

Right now ButtonLabelBinding.inflate inflates its layout and then calls MediaUtils.findViewByIdRecursive on the root to find the action button and the label text. Each missing view throws a NullPointerException that names the resource. The other binding classes, such as PlayerLayoutBinding, SwitchRowBinding, ItemHeaderBinding and LoadingStateBinding, use the same media helper. I plan to point all of them at ViewBindings.findChildViewById in app.binding3 and drop the MediaUtils import. I'm not adding an inline loop in each class, because a single shared helper keeps the generated-style code uniform.

The null checks, the cast types and the exception messages stay as they are. What still needs checking is whether findChildViewById searches the same way the recursive helper did. If it only looks at direct children, views nested deeper would come back null and inflate would start throwing. So a test should inflate each layout and confirm every required view resolves, and it should confirm that a missing id still throws with the resource name. I also need to check whether anything else still uses MediaUtils before anyone removes the old method.